The Unity bridge in LoginDelegate builds the same JSON reply envelope by hand in several places: the extend-listener results, the CDN path update and the share-success callback. It also sends role info with bare numbers 1, 2 and 3 for the role type, and it repeats the "use the stored activity, else the collector's" lookup. That makes the class hard to read, and the copies can drift apart. I want one consistent way to send any reply to Unity and named role types. What Unity receives must stay exactly the same.

Today `sendToUnity` only knows one shape. It wraps "platform": "android", "status" and "data" into a jsondata object, then puts that inside an outer object with "FuncName" and hands it to `SDKService.onCallResult`. The SkuDetails, getPayCurrency and transferToGooglePlay branches use it. The CDN path method and the share-success callback each build the same outer/inner structure by hand, with different keys: "cdnPath" in one and "shareType" in the other. Each copy has its own try/catch for `JSONException`. The content is identical in spirit; only the inner keys differ.

The cleanest fix is to let `sendToUnity` take the function name plus alternating key/value pairs, and write each pair into jsondata after "platform". The three extend branches then pass "status" and "data" explicitly, the CDN update passes "cdnPath", and the share success passes "shareType". I considered adding a separate overload for each shape. That would keep three near-duplicate methods and not really solve the drift. A fixed two-field method with a generic key would not cover the share callback's int value either. Using varargs of `Object` handles strings and the int `shareType` alike.

For the pairs I plan to use `putOpt` rather than `put`. `putOpt` skips a null value, so a missing status or data is left out of jsondata, and I will say so in the doc comment. The share callback already used `putOpt` for shareType, so that path is unchanged. For status and data the old code used `put`. With Android's org.json, a null passed to `put` probably removes the key rather than writing JSON null, so the output should match. I still want to confirm that against the org.json the project ships. The CDN value already goes through `LTSDKUtils.getNotNull`, so it is never null. The loop runs while `i + 1 < length`, stepping by two, so a stray trailing key without a value is silently ignored rather than throwing. Keys are cast to String; every call site passes literals, so the cast is fine.

For role info, the numbers 1, 2 and 3 mean login, create role and level up. I want to use the role-type constants on `LTChannelsBaseInterface` instead, which needs a new import. Before relying on them I need to check that `ROLE_TYPE_LOGIN`, `ROLE_TYPE_CREATE` and `ROLE_TYPE_LEVELUP` really hold 1, 2 and 3. Otherwise `LTBaseSDKSendRoleInfo` would get a different flag. The default for an unknown or missing "type" stays the login value.

The expression `mActivity != null ? mActivity : LTBaseDataCollector.getInstance().getmActivity()` appears in both `sdk()` and `GetdeviceID`. I will pull it into a small private `activity()` helper and use it in both. `GetdeviceID` keeps its null check and still returns an empty string when there is no activity. The CDN method still reads shared preferences through `mActivity` directly. I am leaving that as it is, to keep this change free of behaviour shifts.

A test should capture the strings passed to `SDKService.onCallResult` for each caller and compare them with the current output. The cases are: SkuDetails, getPayCurrency and transferToGooglePlay with both values present and with one null; UpdateCDNPath with an empty stored path; and share success with an int shareType. It should also check that the role type sent for "createRole", "levelUp" and an absent type is still 2, 3 and 1.